In the video list adapter, the local variable holding a multimedia's translation for the current language is named `itemTranslation`. That is vague and doesn't match the `Multimedia`/`MultimediaTranslation` types it works with. Rename it so the code reads consistently, with no change in behaviour.

Inside `VideoListViewAdapter`, each non-null `Multimedia` row looks up its translation with `getMultimediaTranslationByLang(LangUtils.getCurrentLangString())`. If that translation exists and has a non-null title, the adapter shows `firstLineContainer` and sets `firstLine` to the title. Otherwise it hides the container with `View.GONE`. The variable is called `itemTranslation`, which hides that it is a `MultimediaTranslation`. Naming it `multimediaTranslation` matches the type and the `multimedia` variable next to it.

This is a pure local rename. I update all three uses: the null check, the title check, and the `setText` call. The conditions, the visibility logic, and the null-entry branch stay exactly the same. No other code refers to a method-local variable, so nothing else needs to change. A test only needs to confirm that the title still shows when a translation with a title exists, and that the container is still hidden when the translation or its title is null.